The funding fold toggle on the Markets screen still calls the banner with the old parameter names and an unclear hard-coded container value. It needs to use the current kit banner API and draw in the theme's muted colour, so the screen compiles and matches the theme.

FundingCompareToggle currently calls AppTheme.Banner with action, body and container. The container value, H1.w3.a().i, is an unclear expression rather than a theme colour. The other Markets files are moving to the kit's Banner, which takes onClick, a label, a color and either an icon or content. This call has to follow that signature or it no longer fits the rest of the screen. The onClick logic stays as it is: it flips folded and persists "1" or "0" under mk_fund_fold.

I import Banner directly from AppTheme, as the sibling files do. The chevron goes to content, the Fold/Unfold text becomes label, and the colour comes from AppTheme.current().muted. I pick muted rather than contentColor because this is a secondary toggle, though that shade choice is a judgement call. A test should check that tapping the banner toggles folded and writes the matching key value, and that the label reads "Unfold funding" when folded and "Fold funding" when not.